After deleting a video in the full-screen player, the page left on screen can be a stale player rather than one of the remaining videos, so Share may send the wrong file, or even the deleted one. The visible page and Share should always match a video that still exists.

VideoPlayerAdapter extends FragmentStatePagerAdapter but overrides destroyItem. The override only removes a fragment from the FragmentManager when its position is at or past the new getCount(). Any other page that the pager drops is left attached and never goes through the base class's removal and saved-state handling. After a delete and notifyDataSetChanged, the pager's own bookkeeping and the fragments that are actually attached probably drift apart. Old VideoPlayerFragment instances stay added, and one of them can end up as the page with the user-visible hint, still holding the deleted entity.

I'll drop the override completely rather than tweak its condition, so the base class handles destruction consistently. The FragmentTransaction and ViewGroup imports then go unused. The test should delete b.mp4 and then find the added VideoPlayerFragment with the user-visible hint. Its "key_data" URL must not end in b.mp4, and the EXTRA_STREAM that Share sends must equal that URL.